Launching a workspace inside a Docker container runs every step of the launch from one long method on DockerShipsHost. That method keeps its collaborators private and tracks the SSH port-forwarding process as a plain java.lang.Process. We want the launch broken into separate steps that other code in the connector can reuse. Upload and helper-container preparation should report progress through the surrounding progress provider. The forwarding process should be handled through the exec API's process type, so that local Docker and SSH-backed Docker are driven the same way.

Right now launchShip does everything inline. It builds the launch request, uploads it under "Uploading launch request to the container", launches the workspace, and prepares a helper container that forwards a free local port (found with NetUtils.findAvailableSocketPort) to the workspace port. The constructor holds shipDescriptor, hostIp, containerId, executor, sshExecutor, execService, networkId and the rest as private vals. Because of that, any helper that wants them has to live inside the class. The forwarding handle is stored in a local `var sshPortForwardingProcess: Process?`, and the helper container is stopped together with it afterwards.

I want each step to be a file-level extension on DockerShipsHost in the same package: prepareLaunchShipRequest, uploadLaunchRequest, launchWorkspace, prepareHelperContainer, stopSshForwarding and stopWorkspace. Each one hands off to the code that does the real work. That only works if the extensions can read the host's fields, so I'm making most constructor parameters internal. remoteCachePath stays private because launchShip is the only thing that resolves the launch request path from it. Making the fields internal keeps them inside the module, which I prefer over making them public or passing a long argument list around.

The forwarding process comes from the exec service, so its type becomes ExecApiProcess instead of Process. The local var changes to match. prepareHelperContainer also needs the coroutine scope to start the forwarding and the progress provider to report into. I pass `this` and the withProgress lambda's `it` explicitly, and uploadLaunchRequest receives the same progress argument. Inside prepareHelperContainer, the callback that hands back the forwarding process runs in a `finally`. That matters: if preparing the helper container fails partway, launchShip still gets whatever forwarding process was started and can stop it. I need to confirm the cleanup path in launchShip still stops a non-null sshPortForwardingProcess when helperContainerId throws.

Tests should cover three things. A failed helper-container preparation must still report the forwarding process so it gets stopped. The upload must report into the provider that withProgress supplies. And a plain local Docker setup with no sshExecutor should launch exactly as it does today, with the forwarding process left null.